On the inventory list screen, pulling up to load more advances the page counter before the request finishes. A failed load-more leaves the counter advanced, so the next pull skips a page of results. A load-more that comes back empty also leaves the counter advanced, and the footer stays stuck in its loading state. A failed or empty load-more should let the user retry the same page, and the footer should stop loading.

Today the load-more runnable does page++ and calls getStockCheckInfoList(). In the success handler, setResult and stopLoadMore run only when lists.size() > 0. An empty later page therefore never stops the footer and keeps the bumped page. The failure handler clears the list only when page == 1 and does nothing to page otherwise. The problem is that optimism about the page is never undone. I could move the increment so it happens only after a successful response. But the request probably reads page when it is built, so the increment has to happen first. Rolling back in the handlers is the smaller fix.

In the success path, after the list is updated, I add a check: when page > 1 and the result is empty, I step page back and call stopLoadMore. Page 1 keeps its current behaviour. In the failure path I add an else branch to the page == 1 check that decrements page. I also update the comments at the increment and in both handlers so they no longer describe the old, broken behaviour. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. An empty page-2 load resets page to 1 and stops the footer. A failed first page still clears the list and leaves page at 1.